The roles list screen loads its roles through an RxJava chain written with single-letter calls (l, b, a) whose meaning is unclear, unlike the library's named operators. It should read and build against the standard API while still collecting roles off the main thread and showing them on it.

Right now the fragment builds a DefaultRoleStore for the current user, takes getRoles(), and calls l(), then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(consumer, errorHandler). From how it is used I read these as gathering the emitted roles into one list, running the work on the io scheduler, delivering on the main thread, and subscribing with updateRoles plus a logging error handler. So the replacements are toList(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the Consumer<List<Role>> cast and the "RolesList_Fragment" log tag exactly as they are.

I can't translate the letters mechanically. Elsewhere in the project the same letter a() stands for observeOn, subscribe, trackEvent and setMyLocationEnabled, and Loader's c() stands for firstOrError, so each call has to be mapped by what it does where it sits. Other files need the same renaming. A test should check that updateRoles receives the whole list on the main thread and that an error reaches the log instead of crashing.